The shared helper object AppUtils is having its input-validation and alert-dialog helpers renamed to clearer names, and every screen has to call the new ones. The dispatch click listener still calls the old validation helper for the checklist note, the child note and the program evaluation dialogs, and the old alert helper for the remove-account confirmation, so it probably no longer compiles against the updated helpers. These call sites should move to the new names. Nothing users see should change: empty text still keeps a dialog open, and an account is still removed only after the user confirms.

Today DispatchClickListener calls AppUtils.validateNotEmpty in three branches. For the checklist note, it dismisses checklistDialog and calls uploadAndSubmit with the note text only when the check passes. For the child note, it sends through the ChildDetailPresenter only then. For the program evaluation, it dismisses evaluationDialog before either submission path starts. In the settings branch it calls showAlertDialog with the activity, title, message, yes and no labels, a RemoveAccountListener that captures the account id at click time, DismissListener.INSTANCE and true. The need is a rename of those helpers. The same rename reaches other listeners and activities, where validateNotEmpty becomes validateRequired and showAlertDialog becomes showDialog.

The fix is to swap the call names in place and keep every argument and branch as it is. validateRequired takes the same single edit-text argument. showDialog takes the same eight arguments in the same order, so RemoveAccountListener still gets the view and the id captured at click time. I am not adding local wrappers that keep the old names. That would split the API the rest of the codebase is moving off. I still need to check in AppUtils that validateRequired treats empty or blank input exactly as validateNotEmpty did, and shows any error the same way. The comments here describe the empty-note behaviour, and they stay accurate only if that holds.

Other files already call the new names, but any comment that names the old helper should be reworded. A test should pin down four things. An empty note or evaluation leaves the dialog open and submits nothing. A non-empty one dismisses the dialog and passes the text through. The remove-account branch shows a confirmation. It removes nothing until the positive button is tapped.